The post code compares post types against bare numbers: 1 for star rating, 2 for options, 3 for open. Every screen has to know which number means what. In the charts fragment, that knowledge lives only in a comment saying "Type 1 posts have no trend line". This makes the logic hard to read and easy to break if a number is mistyped. I want post-type checks to say which kind of post they mean. I also want this file's odd names tidied up, such as a static constant with an m prefix and a parameter that shadows a field, with no change in behaviour.

Right now PostChartsFragment decides its tab contents with `mPost.getTypOptId() != 1`. For any post that is not a rating post it builds a PostPieChartFragment for the overall tab and a PostLineChartFragment for the trend tab. Otherwise both tabs get a pie chart. updateCharts repeats the same `!= 1` test. That test also guards the casts to PostPieChartFragment and PostLineChartFragment, and those casts only hold when the trend fragment really is a line chart. So the two checks must stay identical, or updateCharts will cast the wrong fragment type. PostTypeFragment hard-codes 1, 2 and 3 for the same meanings, so a shared set of named constants on Post fits better than a private constant in each fragment. I'll add TYPE_RATING, TYPE_OPTIONS and TYPE_OPEN to Post and use TYPE_RATING in both places here. Their values must be 1, 2 and 3 exactly, because getTypOptId comes from stored post data and the meaning of each value cannot move.

The other changes are naming only. mDefaultTab is a static final, so it becomes DEFAULT_TAB, and setCurrentItem still gets 0. updateCharts takes a parameter named mPost that shadows the field. I'll rename it to post and still assign it to this.mPost, so behaviour stays the same. The comments that say "Type 1" should describe rating posts instead, so they don't point back at a number.

Other files need the same treatment. PostTypeFragment should use the constants in onCheckedChanged and as the starting value of mPostType, and PostLineChartFragment gets local variable renames. Any remaining raw comparisons of getTypOptId elsewhere in the project probably need a look too. A test should check that a rating post gets two pie fragments and that updateCharts leaves them alone. It should also check that an options or open post gets pie plus line and that both refresh.